The hand-written MRC management protobuf builders depend directly on GeneratedMessageV3 internals: the BuilderParent parameter type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. Those internals change or vanish across protobuf runtime versions, which breaks compilation. The builders should build and behave the same on the newer runtime.

Today the ResetAccountingResponse builder takes a GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. maybeForceBuilderInitialization reads the message's inherited static alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three reach into protobuf's generated-message internals, so a runtime bump breaks every builder that does the same. The StreamAccountingRequest, LogSequenceNumber, VolumeMirror and other builders follow the identical pattern and need the same treatment.

I'll route the version-sensitive parts through a shared ProtoAccess helper. The constructor will accept a plain Object and convert it with ProtoAccess.parent, and the flag will come from ProtoAccess.alwaysUseFieldBuilders(). For unknown fields the public getUnknownFields() accessor is enough, so that needs no helper. Patching each builder against one specific runtime would mean touching them all again on the next upgrade. ProtoAccess.parent still needs a check that it rejects anything that isn't a real parent. A test should merge a message that carries unknown fields and assert they survive, and should build with a parent to confirm onChanged still propagates.